The photo decoder crashes instead of failing gracefully on several bad inputs. Examples are a video whose thumbnail cannot be made, an image the decoder cannot read, a file shorter than the header bytes already read from it, and a rotation that cannot allocate. Rounded-corner requests also break: when rounding fails, or when the radius is zero or less, no usable drawable comes back. In each of these cases the decoder should return nothing, or fall back to the plain bitmap, so that one broken file does not crash the gallery or leave a blank slot.

Several paths in PhotoDecoder assume every Android call succeeds. For type 3, the video path, ThumbnailUtils.createVideoThumbnail can return null, and the code then calls getWidth on that null. The decode paths through JpegDecompressor.decodeFile, SafeBitmapFactory.decodeFile, SafeBitmapFactory.decodeByteArray and JpegDecompressor.decodeByteArray call setDensity on the result at once, so a file that cannot be decoded ends in a NullPointerException rather than an empty result. The rotation step writes the output of rotateBitmap straight back into bm, so a null from rotateBitmap reaches SliceBitmap.needsSlicing and whatever runs after it.

The byte-array paths read two header bytes into b2. They then allocate buff at the size of file.length() and copy b2 into the start of it. If the reported length is under b2.length, because the file is tiny, truncated or changed between reads, System.arraycopy throws. An early return of null is the right answer here, since the file cannot hold a valid image. This guard goes just before the allocation in each of the four places that do it.

The rounded-corner branches have two faults. If roundCorners returns null, the code dereferences rounded.bitmap. If rco.radius is not greater than zero, no branch assigns drawable at all, so the caller gets whatever drawable held before, probably null. I want drawable to fall back to bm in both cases. bm must be recycled only when a real rounded result exists and it wraps a different bitmap, because otherwise I would recycle the very bitmap I hand back. The same block appears in four places and each needs the same fix.

For a failed rotation I won't return null. These decodes sit inside a try that sets option.inSampleSize = sampleSize, which probably belongs to a retry loop that catches OutOfMemoryError and tries again at a larger sample size. A null from rotateBitmap most likely means an allocation failed. So I recycle the unrotated bm and throw an OutOfMemoryError with the message "rotate failed.", which lets that retry logic take over instead of adding a second failure path. I still need to confirm that the surrounding catch really handles OutOfMemoryError this way. I also need to check whether rotateBitmap already recycles its input when it fails. If it does, the second recycle should do no harm, but it is worth checking. I keep the result in a local, rotated, so that bm stays valid until I know whether the rotation worked.

For a null decode I return null straight away rather than throwing. A decoder that returns null usually means the data is unreadable, not that memory ran out, and retrying at a larger sample size would only waste time. This follows the existing style: the methods already return null when the header does not match.

Tests should cover the following. A video file for which no thumbnail can be made returns null without throwing. A file of zero or one byte that passes through the byte-array paths returns null. A corrupt image whose decoder returns null gives a null result. A RoundCornerOptions with radius 0 returns the plain bitmap, not null. If roundCorners can be made to return null, the plain bitmap comes back unrecycled. A forced rotation failure should end in the OutOfMemoryError retry path, and the first bitmap should not leak.